In the private message detail screen, tapping the work's row above the comments list should open that work's detail page with the correct opus id. Today no test checks this, so a broken link from a comment thread back to the work could slip through unnoticed.

The existing PrivateMsgListActivityTest walks through the contacts to a chat detail. There it types "Thanks, Marco" into et_inputMessage, taps iv_send_msg, and waits until the reply shows up in workComments. It never checks that the work's header row in that list takes the user to the work. Row 0 of workComments holds that header, and its rl_layout is the tappable area. I want to tap it and assert that a MusicDetailActivity intent is launched with KEY_OPUS_ID set to "20001". That value is probably the opus id this test fixture seeds. Only the test file changes.

Rather than hand-rolling intent capture, I can reuse UserSteps.asked from the settings tests. It takes the host activity, the expected activity class and an action, and it returns the launched Intent. That keeps the check consistent with the other screens. AppRun.row(workComments, 0) should give me the rendered header view. I still need to confirm the header is at position 0 even after the new comment is added, so I place the tap after the await.